The store's return flows have no end-to-end coverage. These are opening a return from an order's return list, stocking in inspected goods at a chosen location, and putting a return back on a shelf. The putaway screen's warehouse wheel probably does not show warehouse names, so staff cannot tell which warehouse they are picking.

Wanted: the wheel shows each warehouse's name, and both flows are pinned by tests. Stock-in should mark the order stocked and update shop stock at the chosen location. Putaway should create a stock-in for the returned quantity and leave the return showing as on the shelf.

This matters because these flows move real stock counts.

Today the store stock test covers allocation and inventory screens against a stub server. Nothing drives the return side of an order. On the putaway screen, the warehouse picker is fed with the inner warehouse objects of PutawayBean. The pickerview wheel takes its label from getPickerViewText, and those objects probably lack that method, so the label is not the warehouse name. I will give the inner class a getPickerViewText that returns warehouse_name. The test can then check that the chosen name lands in warehouse_text.

Both new scenarios start the same way. The test opens the store home flow screen, searches "SD12-001", and opens the order row priced "¥169.00". It then waits for select_return_button to become visible, opens the returns list, and opens a return by its number. I am factoring that into a helper, putAwayReturn. The second scenario must later confirm that the same return list now reads "已上架". So the helper keeps the list in a field instead of returning it, and the return value stays the screen that the return opens. For TH12-002 that screen is expected to be SelectStorageActivity. For TH12-001 it is expected to be StorePutawayActivity.

Storing a stock-in line is shared too, so I will write a second helper, storeByLocation. It waits for the purchase number in storage_list and opens it as a QualityTestStorageActivity. It taps the first line's action_layout, picks a location in the wheel, and submits with tv_store_in. Then it checks three things: the screen finishes, the toast reads "入库成功", and the list reloads to show "已入库". Before touching the first child, the helper calls rowTexts on the lines. That probably forces the list to lay out its rows, so getChildAt(0) is not null.

For the database, the first test expects RK12-001's status to become "3". It also expects shop_stock for sku 4002 to be at "A-02" with stock "2". In the putaway test, the wheel is set to index 1 and the confirm button is clicked. The label should then read "一号店仓库". After that, submit should lead to the stock-in list, and the new stock_in for TH12-001 should carry a qty of "1". Storing that line at "A-01" should bring sku 1001 to "21". The return record should keep "一号店仓库" as its virtual_shelf_warehouse_name. These values depend on the stub fixtures, which I still need to check line up.

There is a cross-test hazard. These screens register on the greenrobot EventBus default instance, and nothing in the teardown clears that instance. Activities from one test would stay subscribed into the next one and could react to its events. One option is to unregister each activity the test opened, but that means tracking every screen, including ones started indirectly. Instead, the teardown will null the static defaultInstance field by reflection, so the next getDefault builds a fresh bus. I still need to confirm that this EventBus version has no public reset. The teardown also has to declare throws Exception.

The tests should pin the visible state: the screen types, the warehouse label, the toast, and the list statuses "已入库" and "已上架". They should also pin the persisted state: the stock-in status, the quantities, the location, and the return's warehouse. Together these cover both what the user sees and what the data ends up as.